The order state field that holds the pre-check result is called `preCheckItemData`. That name no longer says what the value means: it is the result that decides which order types are available. Rename the field so the state reads clearly for anyone working on the order type flow. Behaviour must not change.

The reducer in `OrderTypeStateReducer` takes an `Async<PreCheckItem>` and copies it into `OrderState.preCheckItemData` in every branch: Success, Fail, Loading and Uninitialized. Alongside that it adjusts `preCheckErrorDialogState`. Success and Uninitialized hide the dialog, Fail shows it with the order type and departure flag, and Loading keeps whatever dialog state is already there. The only thing I want to change is the field name, to `availableOrderTypeList`, because the value is what later drives which order types can be offered. The value stays a plain rename with the same `Async<PreCheckItem>` type. I am not reshaping it into a real list, because that would alter the reducer's logic and every consumer at once.

The dialog handling stays exactly as it is in all four branches. The rename has to reach the `OrderState` declaration and every reader of the old property, probably in the view model and the UI. Those other files still need a look. Existing reducer tests should only need the property name updated. They should keep asserting that each Async case is stored unchanged and that the dialog visibility matches the case, including Loading keeping the previous dialog state.